The Wi-Fi Direct callback listeners refer to activity fields under names the activity no longer uses, so they are out of step with it and likely stop the project from building and the home-screen tests from running. Discovery and peer-selection behaviour should stay exactly as it is.

In StatusActionListener, onSuccess turns infoText opaque white (-1), shows the seacfoser string, and sets both discoveryState and discoveryStarted to 1. onFailure shows the restart dialog and sets only discoveryStarted. Those names probably no longer match what the activity declares, which looks like txtinfo, peerdiscover and discoverystarted. I'll point the listener at those names instead of renaming the activity's fields back, since other code and the new tests probably already use the activity's names. Changing only the callers keeps the change small.

The meaning must not move. peerdiscover is set only on success, and discoverystarted is set on both paths so callers still see discovery as attempted. PeerDiscoveryListener needs the same treatment: txtinfo, btnrefresh, probar, profbar, count, coningd and discoverordeerdone. A test should pin that onSuccess leaves txtinfo white with seacfoser and both flags at 1, and that onFailure sets only discoverystarted.